Several Robolectric test classes for MainActivity each carry their own copy of the same screen checks: counting message fragments by tag, and scanning the content view for a progress indicator. These copies can drift apart, so the tests should share one definition of each check.

Right now FragmentsTest has a private messages() that walks the support fragment manager's fragments and counts those tagged "Fragment-Message". One of its tests also loops over the android.R.id.content FrameLayout, asserting that no child is a ProgressBar. AccessControlTest has its own static hasProgress and an inline copy of the fragment-counting loop. MainActivityTest repeats the content scan using assertTrue on a negation. That makes five versions of two ideas, and a change in how progress is shown would mean hunting down every copy.

I'll put a package-private final helper class, ActivityChecks, in the same test package. It gets a hasProgress(activity) and a count(activity, tag) that takes the tag as a parameter rather than hard-coding it. A shared base test class would also work, but these tests don't share setup, so static helpers are simpler. In FragmentsTest, messages() becomes a call into count, the progress loop becomes assertFalse(ActivityChecks.hasProgress(activity)), and the now-unused FrameLayout and ProgressBar imports go. The assertions must keep their meaning: "no child is a ProgressBar" is exactly the negation of hasProgress, including the case where content has no children.